Helper classes in the com.appsflyer package have opaque names like h_2, with methods like bb(). Callers such as NoticeDialogHelper, GameSdkBridge, BillingManager and AppServiceFacade are hard to read and maintain. The helpers should get descriptive names, and every caller should use them, with behavior unchanged.

In NoticeDialogHelper, the fallback branch that opens the store link gets the application context through h_2.bb(). That context is then passed to AppInfo.getPackageName. Nothing tells a reader that h_2 holds app-wide globals or that bb() returns a Context. The same pattern appears across other callers. GameSdkBridge posts to h_2.getHandler(). BillingManager logs through b_2 and parses JSON through l_2.kq(). AppServiceFacade calls h_2.init(application).

I'm renaming rather than wrapping. A wrapper would leave the unclear names in place and add a second path to the same state. The renamed accessor AppGlobals.getContext() must return the same context bb() did. In this file that means updating the import and the single call site. The rest of the rename has to land in the other callers at the same time, or the build breaks on a missing class. A useful check is that the store-link path still receives the package name from the application context.